Several Robolectric test classes each carry their own private copy of the same helpers. There is a file writer that makes parent folders and fills a file with zero bytes, a list-row finder, and call-log inserts. The copies drift apart. For example, one writer has a fixed size and another takes a size. The tests should share one set of user-level helpers so the test code stays short and consistent.

In this activity test, a private write(File) makes the parent folders and writes 100 zero bytes through a FileOutputStream. The test uses it to put junk/a.log, junk/b.txt and c.bin under external storage. AnalysisFragmentTest has almost the same method, but it takes a size and returns the file. FolderCategoriesTest builds the file from a dir and a name and then also adds a MediaStore row. I am moving file creation into AppRun, which already holds the shared "run the app as a user would" helpers. The version there takes a File and a size and returns the File, so every caller fits it. Here that means passing 100 explicitly, which keeps the files the same size as before. I drop the now-unused FileOutputStream import. assertTrue is also unused in this class, so that import goes too.

The same effort moves row lookup, screen opening, clean-and-confirm and list-name reading into AppRun, so AppRun gains its imports. The file sizes in each test must stay as they were, because the assertions probably depend on them. The test still has to show that the folder and the file added through the screens are listed and analysed, with nothing else changing.